The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Typing it should simply keep the withdraw button disabled and fail validation. Also, for payment method 2 the account the user typed is wiped when that view is shown and is not passed along with the request, so it must be kept and sent.

Right now the amount text goes straight into Double.parseDouble in two places: the afterTextChanged watcher and the validation method that returns a boolean. Both only check for an empty string first. The field accepts partial input like "." and parseDouble throws NumberFormatException on it, which crashes the activity. I'll wrap both parses. In the watcher, a failed parse disables mBtnGetMoney and returns before the brokerage comparison. In the validation method it returns false, the same as an empty or non-positive amount. I'm not tightening the input type on the EditText instead, because an intermediate "." is still legal decimal input while the user types.

The method that shows rl_hutou and hides rl_bank already clears mEtBankAccount inside a conditional block. It then clears it again unconditionally, which defeats that condition. I'll drop the unconditional clear so the condition alone decides. In the click handler, the branch for the bank payway validates and fills the fields, but when payway is 2 nothing assigns bank or bank_account before getMoney(), so they probably hold stale values. I'll set bank to an empty string and bank_account from mEtBankAccount there. Tests should cover an input of "." with no crash and a disabled button, and a payway 2 request carrying the typed account with an empty bank.